On the poetry type screen, if I type a keyword and then refresh or reload, the new list comes back unfiltered even though my keyword is still in the search box. The reloaded types should follow the search text. Separately, some error messages are wrongly shown as the empty state when they should show the error state.

Right now, when the type list loads, the success path clears allTypes, adds the new data and calls notifyDataSetChanged, and nothing else happens. Whatever is typed in etSearch is ignored. So after a pull-to-refresh the adapter shows the full list while the box still holds a keyword, and the two disagree. The fix is to check the search text after repopulating and, if it is not empty, run the existing filterTypes again. That is simpler than clearing the box on reload, and the user keeps their query. I still need to look at filterTypes to confirm it reads from allTypes and refreshes the adapter on its own, so that calling it twice does nothing odd.

In the failure path, the code checks "com.fenvorix.gzk.DATA_EMPTY".contains(message), which is the wrong way round. Any message that is a substring of that constant, such as an empty string or "DATA", is treated as empty data. Using equals means only the exact marker shows the Empty status, and everything else shows Error. A test should cover both behaviours: a reload with a keyword still typed stays filtered, and a partial message like "" produces the Error status.